In the air pressure dial view, some local names say the wrong thing. The loop in drawLabels calls each label string "angle", and setAirPressure stores the pressure's fraction of the scale under "maxSweepAngle". This misleads readers. The names should match what the values hold, with drawing and the computed sweep left unchanged.

In drawLabels, each entry from labels is a text string passed straight to canvas.drawText, yet it sits in a variable named angle. In setAirPressure, the BigDecimal division of air by 2000, rounded to two places with HALF_UP, gives a ratio. That ratio is clamped with Math.min at 1 and then multiplied by MAX_ANGLE. So it is not an angle at all, and calling it maxSweepAngle makes the clamp read as if it compares angles. I'm renaming them to label and fraction. Both are method locals, so nothing outside these methods is affected. The rest of the view stays untouched, and this fits the same kind of naming cleanup in the neighbouring air-quality views.

Behaviour must stay identical. The rounding mode, scale, clamp and invalidate call all stay as they are. A test can set pressures below, at and above 2000 and check that sweepAngle still equals the clamped fraction times MAX_ANGLE. A test of drawLabels can confirm that the same five strings are drawn at labelPositions.